The passenger data repository contract is loosely typed. It uses star-projected flows, `List<*>` parameters and `Any?` returns, and the repository implementations have drifted away from it and from the current models and REST client. The main implementation still overrides methods and uses parameter and field names that no longer exist, so it does not build against the contract. I want the contract to state real types and a complete set of operations, including password observation. Both implementations should conform to it so that callers get compile-time checking instead of casts.

Right now `PassengerDataRepository` declares `observePassengerData` and `observeValidationState` as `StateFlow<*>`. It takes `updatePassengers(passengers: List<*>)` and returns `Any?` from every suspend call. `PassengerDataRepositoryImpl` already returns concrete types, and covariant returns are fine for that. The parameters are the real problem. `updatePassengers(passengerData: List<PassengerData>)` cannot override a `List<*>` parameter. `editPassengers(marketingConsent)` overrides nothing, because the contract calls that operation `setMarketingConsent`. Callers who read these flows have to cast, and the compiler catches none of it.

First I tighten the contract. It gets a `passengerData` property typed `StateFlow<List<PassengerData>>`, `observePassengerData` becomes `StateFlow<ContactInfo>`, `observeValidationState` becomes `StateFlow<List<PassengerData>>`, and I add `observePassword` as `StateFlow<String?>`. The update and clear functions return `Unit`, and `setMarketingConsent` returns `String?` for the warning message. I prefer real types here over keeping star projections and casting at call sites. The implementations already produce these exact types, so the wide declarations only hide mistakes.

Next, `PassengerDataRepositoryImpl` has to conform. `editPassengers` becomes `setMarketingConsent(consent)`, and the `updatePassengers` parameter becomes `passengers`, so named arguments through the interface still work. `passengerData` and `observeValidationState` both expose `paxDao.passengersFlow`. For `observePassword` I need a backing flow from `paxDao`. The dao member I'm wiring it to is `observeEmail()`, and whether that really carries the password value still needs a look. `checkLoyalty` becomes `fetchLoyaltyStatus` and `saveAssistance` becomes `refreshAssistance`. The callers of those two probably need the same renames.

The REST client and models have moved as well, and the file has to follow. `savePassengers` and `checkLoyalty` now take `conversation`, `shoppingCartId` and `productId` in place of `sessionId`, `cartId` and `airProductCode`. The air product's passengers are now `passengerForms`, and assistance is copied into `specialAssistance`. On `PassengerData` the fields are now `lead`, `sex`, `name`, `surname`, `birthDate`, `isInternalRoute` and `placeOfBirth`. The comment about the "AZ" issuing country says it applies to international flights, but the flag it now reads is `isInternalRoute`. Nationality now comes from `placeOfBirth`. I want to check both of these against the model's meaning before I trust them. The sibling `OrderPassengerDataRepositoryImpl` also has to match the contract. Its `commitPassengerData` becomes `clearPassengerData`, it gains `passengerData` and a password flow, and it calls `hasAssistance()` as a function.

Behaviour should not change apart from the names. `refreshAssistance` still returns null when `passengerCache.hasAssistance()` is false. The loyalty call still filters out passengers with empty loyalty numbers and returns null when none are left. With no lead passenger, `leadIndex` still falls back to 0. The gender and title `when` expressions stay exhaustive over `Gender`, mapping to MALE/FEMALE and MR/MS. Document number, expiry and issuing country are still sent only when a document type is set.

The most important check is that the build now succeeds against the typed contract. Beyond that, a unit test should build a request from a `PassengerData` with a set `sex`, `name`, `surname` and `birthDate` and confirm the gender, title, first and last name, and date of birth come through. It should cover a passenger with no document country on a route where the "AZ" fallback applies. It should also confirm that `refreshAssistance` and `fetchLoyaltyStatus` return null without calling the REST client when there is nothing to send. Finally, the arguments passed to `savePassengers` should be asserted, so the session, order, cart and product identifiers land in the correctly renamed parameters.